When the fortune mana passive is active, mining crystal ore never yields extra runic dust, even though the ore is meant to drop more dust with fortune. Players with that passive should get the normal dust amount or occasionally more, in a single pickup, never less. This matters because fortune is advertised as boosting ore yields, and crystal ore currently gets no benefit from it.

CrystalOre already scales its quantity with fortune: func_149679_a adds random.nextInt(fortune + 1) to the base func_149745_a amount. It does not override getDrops, though, so it probably falls back to the stock Block behaviour, which adds one single-item ItemStack per unit of quantity. The FORTUNE passive seems to re-roll the drop and keep the larger result, comparing stack sizes. If every stack has size 1, a larger roll only means more size-1 stacks and the comparison never favours it. So the ore logic is fine, and the real issue is how the drops are packaged.

I prefer fixing the block over special-casing the passive for multi-stack drops. I'll override getDrops to add one ItemStack built from func_180660_a, func_149679_a and func_180651_a, so item, count and metadata match what the block already defines. For randomness I'll use the World's field_73012_v when the access is a World, and a fresh Random otherwise. In ManaPassivesTest, with FORTUNE on and AUTO_SMELT off, I'll break crystal ore repeatedly at a fixed position. The test asserts that every dropped EntityItem holds at least 2 dust and that 3 appears at least once, clearing entities between breaks.